When a reader saves the current article through the Bookmark button's collection picker, the article tools below it keep showing the empty bookmark icon after the picker closes. The saved icon only appears once the article is shown again, for example after Next and Previous or after reopening the pager from Home. The bookmark icon should switch to the saved state as soon as the picker closes, without leaving the article. Otherwise readers cannot tell that the save worked and may try to save again.

Right now `ArticleToolsBlock` sets the bookmark icon only inside `bind`. It looks at `article.bookmarkId` once and picks either `article_tool_bookmark_saved` or `article_tool_bookmark`. After that, nothing updates it. When `ItemsDialog.save()` adds the article to a collection, the article counts as bookmarked, but the block already bound to that article never hears about it. The icon changes only at the next `bind`, which is why Next/Previous or reopening from Home shows it correctly.

I want the block to react on its own while it is on screen. The app already has `EventBus.INSTANCE` and a `ContentHolder` event type, so the dialog can post a `ContentHolder` wrapping the article once it has queued adds. The block keeps the bound article in a field and subscribes in `onAttachedToWindow`, observing on the Android main thread. It disposes the subscription in `onDetachedFromWindow`, so detached blocks do not leak or react. When an event arrives, it compares by identity, `changed.item == article`. That assumes the dialog holds the same `Article` instance the block was bound with, which probably needs a check. The icon logic moves into a shared method that both `bind` and the listener call. The listener also checks that `article` is not null, because `bind` can clear it.

The event is posted right after the adds are subscribed, so it may arrive before the server call finishes. That is fine only if the dialog's save path has already set the article's `bookmarkId` locally before posting; I need to confirm it does. Otherwise the listener reads a stale value. The pager test should now check that the bookmark shows as saved immediately after the picker closes, before Next is tapped. Its other checks, after Next and Previous and after reopening from Home, should still pass.